The photo picker screen has broken list refresh code. After a photo is added, removed, replaced or cleared, the screen calls short, unclear methods on its adapters and list view, and these do not match the standard RecyclerView API. The picker also resets its stored "what was the picker opened for" mode through a call that doesn't work as it stands. The strip of selected photos, the album grid, the count label and the scroll position should all update correctly for every action. The stored mode should be reset to START each time the picker opens and read back reliably.

Every place in the picker activity that changes the selection calls the same few methods: `h()` with no arguments on `photoSelection`, `recyclerAdapter` and the fragment's grid adapter, `l(position)` and `k(position, count)` right after an item is removed, `i(replaceIndex)` after a replacement, and `f1(albumIndex)` on `recyclerView`. These names are unclear and don't belong to the public `RecyclerView.Adapter` or `RecyclerView` surface. The code that depends on them can't be relied on to refresh anything. The same pattern appears in the fragment (`l()`, `F1(true)`, `o1()`) and in `SelectionAdapter` (`i`, `j`), so this is a sweep across the picker, not one bad line.

I can map each call to its standard counterpart from its arity and surroundings. A bare `h()` after a bulk mutation, such as clearing `getSelectedItems()` or toggling mode, is `notifyDataSetChanged()`. `l(pos)` right after `deselect(positionToRemove)` or `remove(position)` is `notifyItemRemoved`. The two-int `k(pos, size)` that follows it is `notifyItemRangeChanged`, which refreshes the positions that shifted. `i(replaceIndex)` after `toggleSelection` with a replace index is `notifyItemChanged`. `f1(albumIndex)` on the RecyclerView is `scrollToPosition`. In the fragment, `l()` becomes `getActivity()`, `F1(true)` becomes `setRetainInstance(true)`, and `o1()` becomes `requireActivity()`, which the window-metrics call needs. In `SelectionAdapter`, `j(...)` is `notifyItemInserted` for the newly appended entry.

One shortcut is to call `notifyDataSetChanged()` everywhere. I reject it because it drops the remove and insert animations the strip already expects. Another is to add wrapper methods with the short names, which I also reject: that keeps unclear names around the stock API and hides intent from the next reader. I keep the granular notifications where the existing code asks for them.

For the mode reset, `PickModeStore.putEnum(getActivity(), PickerOrigin.START, "enum")` needs a working store. I'll write a small helper that saves the enum's name into the default shared preferences under the given key. Its getter falls back to START when nothing is stored, which matches the fragment's `PickModeStore.get(context, modeKey)` read. Storing `name()` and reading it back with `valueOf` stays consistent as long as only this helper writes the key. The fragment also needs its `R` import pointed at the app's own package. Other picker files probably have the same pattern and still need a look.

There are some edge cases I leave as they are. `notifyItemRangeChanged(position, size)` passes the whole remaining size as the count, not the tail length after `position`, so it may cover more than the shifted items. I keep those arguments but note they deserve a check. Both `photoSelection` and `recyclerAdapter` get notified back to back. Whether they are the same adapter needs a look, since a full refresh followed by a removal notice on the same adapter is redundant. The order matters: the list is mutated before `notifyItemRemoved` fires, and that holds in both removal paths. The label is set to `"(" + size + ")"` after removal, so it reads "(3)" after removing one of four, as the comment says.

Tests should pin down several behaviours. Removing a selected photo drops it from the strip and updates the count label. Replacing at `replaceIndex` refreshes that slot. Adding scrolls to the album index. Clearing empties the selection and hides the done and clear buttons. For the store, a test should check that after opening the picker the stored mode reads back as START, and that reading an unset key also returns START.